The retail order screens are gaining new print actions that the print helper cannot serve yet. Staff need to reprint the small tickets of only some dishes in an order, not just their labels. They need to print a unified-cash order's ticket as a reprint, optionally of one kind only and for a given child shop. For takeout orders shipped by an express company, they need to print the express sheet on the courier printer from the template the express service returns. Without these, the new retail order detail and takeout flows have nothing to call for printing.

Today the helper builds a PrintData through orderJob(type, bizType, orderId) and hands it to a service via start. It can print an order manually, print labels for a list of instanceIds, and reprint an order. It cannot print small tickets for a subset of instances. It has no way to set the unified-cash fields (reprint, singleType, unifiedCash, needQueryChildOrder) or to switch the entity to a child shop. It also has no entry point for the courier printer.

I follow the existing pattern instead of exposing PrintData to callers. printInstance mirrors printLabelInstance: it skips a null or empty list, builds the job with an empty orderId, copies the ids into a new ArrayList, and targets CcdSmallTicketPrintService. manualPrintUnifiedCashOrder starts from the same orderJob(2, …) as manualPrintOrder and then sets the extra flags. It overrides the entity id only when childEntityId is non-empty, so a null or empty id keeps the default shop. printCourier builds a job with bizType 103 and the template URL as the load file path. It sends this to CourierTicketService through ServiceHelper.startForegroundService with an explicit intent, not start, probably because that service reads the data under its own PRINT_DATA key. Whether 103 matches what the courier service expects still needs a look.

Tests should check three things: printInstance with an empty list starts nothing; an empty childEntityId leaves the entity id untouched; and the flags and the template path reach the intent's PrintData unchanged.